The channel settings fields carry misleading names. The field called qFactor actually holds the gain in dB, the one called gain is probably the Q, and eqLinkState looks like a filter-type selector rather than a link state. Give them names that say what they hold so DSP code is readable and hard to misuse, with no change in behaviour.

Today ChannelState's copyFrom and its difference check handle gain, qFactor and eqLinkState like any other fields. The DspChannel builders pass qFactor straight to setGainDb, and their doc comment calls it "the gain in dB", so the name is simply wrong. By the same swap, gain is most likely the Q. eqLinkState is set to 2 in EqDataSet alongside linkState, and its role looks like choosing a filter variant, so filterType fits better. I'm renaming only, not changing types or logic. Swapping which values go to the filters would alter the audio, and that isn't wanted here.

Every reference has to follow the rename: the DspChannel builders and comment, the EqDataSet setup, and anything else that reads these fields, which I still need to search for. I also need to check whether anything depends on the field names or declaration order, such as reflection or serialization. The difference check keeps its exact semantics: doubles compared with !=, so NaN always differs and 0.0 equals -0.0. A test should confirm that copyFrom copies each renamed field and that a difference in each one alone makes the check report a change.